HelpActivity carries small leftover clutter. It has a redundant temporary before returning the response string, and a malformed onOptionsItemSelected with a stray extra brace block and broken indentation. It also has a stray semicolon after onBackPressed. These should be cleaned up so the class reads clearly, without changing behaviour.

In the request helper of HelpActivity, the StringBuilder result goes into a local named result only to be returned on the next line, so returning response.toString() directly says the same thing. onOptionsItemSelected wraps its body in a needless nested block, with odd one-space indentation and the `if` keyword split from its condition. onBackPressed ends in `};`, which leaves an empty member declaration after the method. None of these change behaviour. They just make the file harder to read. The same kinds of tidy-ups probably apply to OfferARideActivity as well.

The fix is to reformat rather than restructure. The drawer toggle check via Utility.drawerToggle stays first, and the fallthrough to super stays as it is. onBackPressed still only calls super. Nothing here changes logic, so no new test is needed. It is enough that the project still compiles and that the menu and back handling work as before.